When photos are shared into the app, the upload goes to the first item whose enabled flag is set, not to the account the user picked. Uploads should go to the account the user marked as their default. If no account is the default, no cloud target should be chosen.

In MainActivity, when incoming medias carry photos and NetDiskConfigStore.current() returns a plan with items, the code picks the first item with isEnabled and passes its uuid, or null, to setCurrentUuid. It then reads that item's flags. Meanwhile the store's loader clears enabled on every item it loads, so after a reload this lookup probably finds nothing. Enabled has been doing two jobs: marking the user's choice and, it seems, tracking connection state. I am moving that second meaning to setConnected, which the live connection check sets. I am selecting by isDefault here, and getFirstEnabled in the store gets the same change so both paths agree.

I could keep isEnabled and stop clearing it in the loader. But the flag stays ambiguous, and the loader still needs a per-load state that resets. The null case stays as it is: no default means the current uuid is null and no cloud flags are replaced. Other callers also use the enabled field, for example the AccountActivity fetch, which now passes depthInfinity. They still need a look. A test should check that the default item wins over an earlier non-default item. It should also check that a plan with no default gives a null uuid and leaves the flags untouched.